The coupon and OAuth code passes bare magic values around: "1" and "0" for the register-by-SO query and execute modes, "127" for task expansion, numeric listener states, and a repeated cancel-key string. Readers can't tell what they mean. Replace them with named values without changing behaviour.

In RegCouponBySo, queryExpantion and doExpantion both call Coupon.registerForToken. They differ only in the literal third argument: "1" for the query, whose reply is read for check_result, and "0" for the actual execution. TaskCouponBySo passes "127" the same way, and the OAuth classes pass bare integers to onStateChanged and spell out "cancelGenericLogin" in several places. Nothing is broken, but the intent lives in comments or nowhere. A typo in one of these strings would also go unnoticed.

I'll give these values names on the class that owns the call. For Coupon that means a query constant and an execute constant for register-by-SO and an execute constant for task expansion. For the OAuth classes the names go on BaiduOAuth and CancelManager. Each name has to keep exactly the current literal value, because the server and the listeners still see the raw value. Defining local constants in RegCouponBySo would be simpler, but TaskCouponBySo and any other callers would then duplicate them. A test should check that each call still sends "1", "0" and "127" as before.